In the nested id-constants class inside setPartyA, a handful of `public static final int` fields are declared without any value. The affected fields are all_or_me_toggle, btn_apply_filter, btn_reset_filter, common_loading_indicator and the three csr_attachment_signing fields. A static final field must be definitely assigned, so the class does not compile, and nothing that refers to those ids can resolve them. Every one of these constants should carry the same resource id as its sibling fields. That lets the class build and lets views such as the filter buttons and the signing attachment fields be looked up like the others.

The nested class holds a long run of `public static final int` constants. Almost every one is initialised from the matching `R.id` entry, for example adjust_width from R.id.adjust_width and btn_cancel from R.id.btn_cancel. Seven are only declared and never given a value: all_or_me_toggle, btn_apply_filter, btn_reset_filter, common_loading_indicator, csr_attachment_signing_date, csr_attachment_signing_name and csr_attachment_signing_status. Java requires a static final field to be assigned exactly once, either at its declaration or in a static initialiser. Unless a static block elsewhere in the class assigns them, which I still need to check, this is a compile error. Even if it compiled, the ids would not line up with the layouts.

The pattern in the surrounding fields settles the fix: each constant equals the `R.id` member with the same name. I will write the initialiser inline on each declaration rather than add a static block. That keeps the seven fields in the same form as their neighbours and keeps each value next to its name. Declaring the values as literal integers is the other option, but it would drift whenever resources are regenerated. It would also break the mirroring relationship the rest of the class relies on.

The main dependency is that R.id must actually define all seven names. If a layout or ids resource does not declare one of them, the reference will not resolve. I need to grep the resource files for each name, especially the csr_attachment_signing ones and common_loading_indicator. I also need to confirm that no static initialiser already assigns these fields, because a second assignment to a final field is itself an error.

For verification, the build compiling cleanly is the first check. Beyond that, a small test could assert that each of the seven constants equals its R.id counterpart. Exercising the screens that use the apply/reset filter buttons and the signing attachment views would confirm that findViewById returns non-null views.